The audio writer still works with the old media holder type. The presentation components now hand back the document's environment record as the media holder. Audio entries need to find or create their media list on that environment, so that sounds added to a slide end up inside the document-wide environment when it is saved.

Right now getOrCreateMediaList declares the result of getPresentationComponents().getMediaHolder() as a MediaHolder and reads getMediaList() from it. If the list is null, it creates a new one, whose counter starts at 0 so that the first id is 1. The getter now returns the environment record, type 1010, which holds the fonts, styles and sounds in stream order. RecordFactory now builds that record on read. The local declaration and the import therefore have to follow that type, or the file won't compile.

I'm changing only the declared type and the import. I keep the variable name and the null check with create-if-missing as they are, because the environment is meant to expose getMediaList the same way. I still need to confirm that EnvironmentContainer really provides getMediaList and a matching setter, probably one that replaces an existing entry or adds it. A test should check that the first audio added to a document with no media list gets id 1. It should also check that the list is stored inside the environment, so a second audio sees it and gets id 2.